The start screen stores itself in a static field so other classes can reach it, but nothing ever clears that field. A finished start screen therefore stays in memory until another instance replaces it. Once the screen is destroyed, it should be released.

In onCreate, StartActivity assigns `activity = this` to a static field so other classes can get at the screen. The comment there says the reference keeps the activity alive until it is replaced. Nothing resets it, so after the activity is destroyed the static still holds the whole activity and its view hierarchy, including the ad layout and images. I could remove the static entirely, but other classes probably depend on it, and each caller would need a look before I did that. The smaller fix is to override onDestroy and null the field there.

I only clear the field when `activity == this`. When a new instance is started while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the live reference. Code that reads the static can now see null after destruction, so those callers need checking. A test should destroy the activity and assert the static is null. It should also destroy an old instance after a newer one has registered and assert the newer reference remains. I will update the onCreate comment to match.